In the maintenance item screen, a user can tap "choose" on two items before the server has answered the first tap. If they then take the first item back off, it has to remove that item's own record, not the second one's. No test covers this fast double choice, so a mix-up in which number belongs to which item could go unnoticed. A regression test for it is wanted.

The existing tests in ManagerMaintenanceItemActivityTest choose items one at a time and wait for each reply. The risky case is two choose taps on the right-hand RecyclerView before the first reply comes back. If the activity ties a returned record number to an item by something like "the latest reply", the two numbers could end up swapped or shared. Taking the first item off would then delete the second item's row on the server. I still need to check how the activity stores the number per item. Whatever that shows, the behaviour should be pinned down by a test.

The test sets orgId "O20001" in the StaticData preferences and opens the activity with sn "8". It fires performClick on the choose button of rows 0 and 1 back to back, so neither reply has arrived before the second tap. It waits until itemsOfRecord("8") reaches 2 and repliesHandled() is true, then idles the main looper so the adapter shows the new state. It then taps row 0 again through the click helper and waits for the reply. There must be exactly one item left. The last remaining userRepairItem row must not have repairItemL2 "更换机油", which I take to be row 0's item. I assert only that the first item is gone rather than naming the survivor, so the test depends less on the fixture's ordering.